After a rotation, the statistics page stops working: the system rebuilds it without going through newInstance, so it has no link to the main activity. Separately, when its view is rebuilt, for example by a detach and re-attach, an extra graph thread is started. That thread keeps running after the activity is destroyed. The page should keep drawing after recreation and leave no stray thread behind.

Right now `main` is probably set only in newInstance, and onCreate just calls super. When the fragment manager restores the page after recreation, it builds the fragment with the default constructor, so `main` stays null and anything that goes through it fails. Setting `main` from getActivity() in onCreate covers both the normal path and the restored one. The management page has the same gap, so it gets the same treatment. There, the tooltip colour should also be read through `main` rather than getResources().

onCreateView currently makes a new GraphThread on every call. A detach and attach runs onCreateView again without a new onCreate, so the old thread is orphaned. Stopping it in onDestroyView is one option, but I'd rather keep one thread for the fragment's whole life and create it only when `thread` is null. It posts to whatever layout is current, so a rebuilt view still gets updates. I still need to check that the fragment's teardown stops that single thread.

The tests should cover two cases. After recreate, the page found by its pager tag keeps adding points to seriesSin. After a detach, an attach and then destroy, the first thread is no longer alive.